The ticket detail screen's binding class is built on a home-grown binding interface and view-lookup helper. Other binding classes pull the same two pieces from differently named packages, and one uses its own id holder. The result is that the bindings do not share one common type, and the screens depend on scattered helper code. I want this binding, and the others like it, to implement the standard AndroidX view binding contract and to look up child views the way that library does. Behaviour must stay the same: the same views are required, and bind reports the first missing id.

Today ActivityTicketDetailBinding implements viewbinding.ContentViewBinding and resolves each child through viewutil.ViewFinder.findChildView(rootView, id). The bind method walks the required ids in field order: layTicketsQR, nestedScrollView, recycler_empty_view, swipeRefresh, viewPager, viewPagerIndicator and virtual_ticket_detail_bar. It sets id before each lookup and breaks out of the missingId block on the first null. recycler_empty_view is the root of an included layout. It is only null-checked here and then handed to RecyclerEmptyViewBinding.bind, which checks that layout's own children.

The same two concepts appear elsewhere under other names. The transfer list card binding imports binding.ContentViewBinding and views.ViewFinder and calls findChildViewById. The virtual tickets binding also reads its ids from R.ViewIds instead of R.id. Because the classes do not share a common supertype, code that should take "any binding" has nothing reliable to accept, and each helper package has to stay in sync with the others. androidx.viewbinding already supplies the interface (ViewBinding) and the lookup (ViewBindings.findChildViewById), so I will point this class at those.

The code suggests an obvious alternative: pick one of the in-house packages, say viewutil, and make everyone use it. That still leaves a private copy of something the platform library already provides, and tools or base classes written against androidx ViewBinding would not accept these classes. Switching to the library type removes the choice altogether. In this file the work is limited to the imports, the implements clause and each lookup call. The cast types, the missingId flow and the nested RecyclerEmptyViewBinding stay as they are.

Some things still need a look. ViewBinding requires a getRoot() returning a View. This class keeps a LinearLayout rootView, and I probably already expose it through getRoot, but I should confirm the signature satisfies the new interface. I also need to check that ViewFinder.findChildView and ViewBindings.findChildViewById agree on search semantics. My understanding is that the AndroidX helper searches the children of a ViewGroup and returns null for a non-group root, but the old helper's behaviour needs confirming. If it matched the root view itself, or searched differently, a layout could start failing to bind. The module must have the androidx.viewbinding artifact on its classpath, and the remaining binding classes that still use ContentViewBinding, ViewFinder or R.ViewIds need the same treatment. Once nothing refers to the old helper packages, they can probably be deleted.

A test should inflate activity_ticket_detail and assert that bind returns a binding that is an instance of androidx.viewbinding.ViewBinding. Its getRoot should be the inflated root, and each field should be non-null with the expected type. A second test should remove one required id, for example viewPager, and check that bind fails with that id name, and that it reports the earliest missing id when several are absent. A third should check that a malformed included recycler_empty_view still fails through RecyclerEmptyViewBinding.bind.